The shared utilities library has renamed its size and screen-measurement helper, and the old SizeUtils name under com.belvovia.common.utils is going away. ChoosePayTypeDialog still uses the old helper, so it will stop compiling. The dialog should build against the new name and keep its current layout: full screen width and 450dp height.

ChoosePayTypeDialog inflates its content view without a parent. After setContentView it sets the layout width to SizeUtils.getScreenWidth(context) and the height to SizeUtils.dp2px(450f), then reassigns layoutParams so the sizes take effect. The only problem is the old SizeUtils name, used in the import and both calls. The library now exposes the same calls under DensityUtils, and the SizeUtils reference is what has to change. I'll swap the import and both call sites and leave the sizing logic alone. Adding a local wrapper or a typealias would keep the stale name around, while other files in the same sweep switch straight to DensityUtils, so I'll match them.

This assumes DensityUtils.dp2px takes a Float and returns an Int, and that getScreenWidth still takes a Context. The other call sites suggest this, but it's worth confirming against the library. A check should pin down that the dialog still opens at full screen width and 450dp tall. I'll also grep for any remaining SizeUtils imports in this module.